The sign-up form's per-field validation subscriptions are never cleaned up. Each field (first name, last name, email, mobile phone, city, birthday, password, confirm password) starts a subscription that shows or hides its error, but nothing tracks it. When the screen goes away, those subscriptions keep running. They hold on to the views and can still try to update error state on a destroyed layout. I want every per-field watcher to be released through the validator's existing teardown, alongside its other subscriptions. That way leaving the screen stops all validation work and frees the views.

For each non-null field, the validator builds a debounced text-change observable on the main thread. It subscribes a `LambdaObserver` to it, wrapping either an `EditTextWatcher` or an `ErrorVisibilityConsumer` for that field's `TextInputLayout`. Then it returns `observable.hide()` so the combined check at the end can subscribe to it as well. The watcher subscription goes through `observable.subscribe(observer)`. With an `Observer` argument, that call returns nothing, so the resulting subscription is simply dropped. Nothing can dispose it later. It lives as long as the text-change source keeps emitting, and it keeps the `EditText`, the layout and the consumer reachable.

The class already has a `compositeDisposable`, and that is the natural home for these subscriptions. I want all eight fields handled the same way, so teardown covers every one of them. It is not enough to track only the combined check.

There are two ways to get a handle. One is to switch to the lambda-style `subscribe(onNext, onError, onComplete, onSubscribe)` overloads, which return a `Disposable`. The other is to keep the explicit `LambdaObserver` and call `subscribeWith`, which returns the observer passed in. `LambdaObserver` is itself a `Disposable`, so `subscribeWith` lets me hand the result straight to `compositeDisposable.add` without changing how each observer is built. The `NoOpAction` error handler, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` stay exactly as they are. That keeps the change to a mechanical wrapper at each of the eight sites, with no risk of altering error or completion behaviour. The returned `observable.hide()` stays as it is, so the combined check keeps receiving the same stream.

When a field's view is null, the `?: Observable.empty()` branch runs. Nothing is subscribed there and nothing is added, which is correct. Disposing a `LambdaObserver` cancels upstream through `observeOn` and `debounce`, so a pending debounced emission will not reach the layout after teardown. One subtlety is how the composite is released. If it is disposed rather than cleared and the validator is then set up again, `add` disposes each new observer immediately, and the watchers would silently do nothing. I need to check where `compositeDisposable` is released, and whether it is `clear()` or `dispose()`, against how often this setup code runs. If setup can run more than once per screen without a clear in between, old watchers would also pile up next to new ones. That would be a pre-existing double-subscription, and I should look at it separately.

Nothing outside these subscription sites should need to change, provided the composite is already released at the right lifecycle point. I still want to confirm that the owning screen actually triggers that release. The combined check's own subscription should go through the same composite too, so one teardown covers everything.

A test should pin down the lifecycle. Set up the validator with all fields present and release its composite, then type into each field and advance past the debounce. No error text or visibility should change on any layout. Before the release, the same input should still show and clear errors as it does today. It is also worth checking that a field passed as null adds nothing and does not break the combined result.